The order screen built from the shopping cart uses vague local names in its totals logic: `jsonBeans2`, `list`, `str` and `yifill`. They make it hard to tell what each value holds. Examples are the per-item make options, the per-line price totals, the goods subtotal and the coupon amount. Anyone tracing how the displayed price and the final total with freight and coupon are computed has to reverse-engineer these names. Please give them descriptive names so the pricing flow reads clearly. Keep the behaviour exactly as it is: the same JSON payload, the same prices shown and the same coupon deduction.

In the cart order activity's setup, the code loops over `mList`. For each cart item it adds the line total, price times quantity as a string, to a local `list`. It also builds a `JsonBean` whose make options go into the field `jsonBeans2`, which is reassigned to a fresh `ArrayList` on every pass. The line totals are summed with `MathUtil.plusStr` into `str`. That value is shown in `price`, and when the "yunfei" extra isn't the string "null" it is added to the freight for `all_price`. Later, the coupon event handler parses `all_price` and `event.limit` into `all` and `yifill`, then writes the difference back. The logic is fine; the names are the problem. `jsonBeans2` suggests a second list of `JsonBean`, but it holds `JsonBean.MakeBean`. `list`, `str` and `yifill` say nothing about their contents.

I'm renaming only. `jsonBeans2` becomes `makeBeans`, `list` becomes `lineTotals`, `str` becomes `goodsTotal`, and `yifill` becomes `discount`. I considered making the make-bean list a local inside the loop, since it's reset every iteration and only passed to `setMake`. That changes structure rather than naming, though. It would also need a check that nothing else in the class reads the field. So I keep it as a field and rename it in place. Each `JsonBean` still gets its own new list, because the reassignment stays before the inner loop. Earlier beans therefore don't share or accumulate later items' make options.

Since `makeBeans` is a field, I should search the whole class for any other use of `jsonBeans2` before renaming, probably in submit or serialization code. `list` and `str` are locals, so their scope ends in this method. I need to make sure nothing later in the method, such as the `list_time` setup, uses a bare `list` or `str` that would now fail to compile. `yifill` is local to the event handler. The guard on `yunfei` equal to "null", the `Logger.json` call inside the loop, and `decimalFormat` formatting all stay as they are.

A check should confirm nothing observable changes. With a cart of several items, some with make options and some without, the serialized `jsonBeans` should be identical to before. Each item should carry only its own make entries, and an empty list when `make` is null or empty. `price` should show the summed line totals. `all_price` should show that sum plus freight. After a coupon event, `all_price` should drop by exactly `event.limit`. A clean compile is the main guard against a missed reference.